WeChat sharing is broken in two places. The web-share path, after it loads a cover image from a URL, hands it on at full decoded size instead of the small 100x100 thumbnail that shareWechat uses. The image-share path sets an invalid thumbnail. Both should send proper, small thumbnails so sharing works reliably.

In the Glide SimpleTarget callback, onResourceReady passes the decoded cover straight to shareWeb2. Its own comment says this skips the 100x100 scaling that shareWechat applies. A full-size cover is probably too large for a WeChat thumbnail, so this path should behave like shareWechat. I'll scale the bitmap to 100x100 with createScaledBitmap before calling shareWeb2. I'll pass filter false, though the comment only says shareWechat scales to 100x100 and does not say which filter it uses, so I still need to check shareWechat's exact call. The other option is scaling inside shareWeb2, but shareWechat already scales at its own call site, so I'll keep it consistent.

In the image-share method, thumbData comes from getNinePatchChunk() on the 200x200 scaled bitmap. That returns nine-patch metadata, not image bytes, and is normally null for ordinary bitmaps, so the thumbnail ends up empty. It should hold encoded image bytes. I'll run the scaled bitmap through bmpToByteArray with false, which I expect leaves the scaled bitmap unrecycled. I need to confirm that helper's signature and what the flag does. A test should check that thumbData is non-null, decodes to a 200x200 image, and that the web share receives a 100x100 bitmap.